There is no common way to store a metadata's field custom data back into the data view it belongs to. Callers want a single operation on the ad hoc metadata that does this. It should take the data view and a fresh file resource to use when needed. It should copy the custom type into the view's ad hoc state. It should then write the serialized custom data into the view's "customData" file, creating that file only if the view does not have one yet. That way saving the view keeps the user's field customizations.

Today AdhocAbstractMetadata holds the custom type and custom data, and it can give the data as bytes through getSerializedCustomData. Nothing on AdhocMetadata pushes that state into a data view, so each caller would have to do it alone. I'm adding saveCustomData to the AdhocMetadata interface and implementing it once in the abstract class. It takes a ReportDataSource and casts it to AdhocDataView. The Javadoc states that contract plainly: passing anything else throws ClassCastException.

The logic has two guards. If getCustomType() is non-null, I copy it into dataView.getAdhocState(). If getCustomData() is non-null, I then look up the view's local "customData" resource. I also note that the getCustomData() call materializes the data through the handler, so the bytes serialized afterwards reflect the current object. If the view has no such resource, I use the caller's newCustomData. I set its name and label to "customData" and its file type to "img", set its data, and add it with addResource. If the resource exists, I just overwrite its bytes. Deleting and recreating it would also work, but overwriting keeps the existing resource identity. newCustomData is only read when nothing exists yet, so callers can hand in a blank FileResource.

This relies on data views supporting getResourceLocal and addResource. The semantic layer data source now becomes a ResourceContainer, and it gains a resources list and a name-based local lookup. That is probably what the AdhocDataView lookup reaches. Tests should cover five cases:
- A view with no existing customData gets a new resource named "customData".
- An existing resource is updated in place rather than duplicated.
- A null custom type leaves the state's type untouched.
- Null custom data adds no resource.
- A non-AdhocDataView argument fails.